The search filter in ReverificationLogsAdapter calls a string helper through an opaque `g.O` on `kotlin.text.g`, and it is unclear what it does. I want the filter to use the ordinary, readable Kotlin case-insensitive contains helper so the matching rule is plain, with matching behaviour unchanged.

The filter keeps a LogsResult when its msisdn, or failing that its caf number, contains the search text ignoring case. A null field never matches. It does this through `g.O(value, searchText, true)` imported from `kotlin.text.g`, a name that is unclear and does not match the standard library's public API. The same cleanup is going on in neighbouring files, where `Intrinsics.g`/`Intrinsics.c` become `checkNotNullParameter`/`areEqual` and `unnamed.DefaultConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. So the right move is to switch to `StringsKt.contains(CharSequence, CharSequence, boolean)` rather than write a local helper. I'm also adding the `DefaultConstructorMarker` import as the other files do. The two nested null-guarded checks and the `matches` flag stay as they are, though the comment still says "g.O" and probably should say "contains".

A test should pin down several cases. An msisdn match alone keeps the row. A caf-only match also keeps it. A case difference still matches. Both fields null, or both non-matching, filters the row out.